LoginActivity and several related activity classes refer to FlipboardManager's nested message enums through the binary name with a dollar sign, such as FlipboardManager$LoginMessage. That spelling does not name the nested type in Java source, so these files fail to compile. The references should use ordinary nested-type naming so the login and account-creation code builds.

LoginActivity imports flipboard.service.FlipboardManager$LoginMessage and declares its loginCallback field as an Observer typed over FlipboardManager, FlipboardManager$LoginMessage and Object. Since LoginMessage is nested inside FlipboardManager, the source name is FlipboardManager.LoginMessage. The dollar form is how the class is stored on disk, and the compiler will not resolve it to the nested type. I am retyping the field with the dotted name and pointing the import at FlipboardManager itself. That leaves a duplicate of an import that already exists, which Java allows. An import of the nested type would also work, but the qualified form keeps it clear which class owns the enum.

The same pattern appears in LoginActivityClosure3, which casts to LoginMessage and switches on it. It also appears in the CreateAccountActivity closures and FacebookAuthenticateFragment$2 and $2$1, which use CreateAccountMessage for fields, constructor parameters, casts, and comparisons against SUCCEEDED and FAILED_WITH_MESSAGE. All of these need the same rewrite. The observer generics only carry type information, so behavior does not change. The real check is that the whole activities package compiles with no remaining dollar-form references to FlipboardManager's nested types.